On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks still update the send button of a destroyed activity. Leaving the screen should stop the countdown. The same fix is wanted on the other screens that have this countdown.

Today, after a code request succeeds, RegisterActivity disables tv_verify and starts an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. onTick writes "重新发送Ns" and onFinish re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity finishes mid-countdown, the timer keeps ticking for up to a minute, touches views of a dead activity, and holds the activity in memory until it ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. I'll also check whether a second request can start a new timer over a running one. Since the button stays disabled until onFinish, probably only one runs at a time. BindActivity, ForgetActivity, CustomLineActivity (whose timer is currently a local variable) and CustomFirstFragment need the same change; the fragment cancels in its onDestroy. A test should destroy the activity mid-countdown and check that no tick or finish callback fires afterwards.